The rewarded-ad mediation flow no longer lines up with the reworked adapter base class. Rewarded ads need to load and show again through every network adapter. Loading should go through the activity, and showing should be the rewarded-specific action rather than a generic show.

Right now RewardedAds launches a coroutine per adapter and posts `adapter.loadRewarded(listener)` to the activity's UI thread. When the user asks to show, it reads the winning name from the listener and calls `adapters[name]?.show(Mediation.activity)`. The new `BaseAdapter` no longer takes a listener in `loadRewarded`. Its signature is `loadRewarded(activity: Activity)`, there is a separate `setRewardedListener(listener)`, and it has `showRewarded` and `showInterstitial` instead of a generic `show`. So these two call sites need updating.

On the UI thread I set the listener first and then call `loadRewarded(Mediation.activity)`, so a fast callback can't arrive before the listener is attached. I could register listeners once at setup. But setting the listener on each request keeps the current per-request listener behaviour. The show path becomes `showRewarded`, and the reset to IDLE stays the same. The interstitial and banner callers probably need the same rework, so I still need to check them. A test should check that a loaded adapter reports through the listener it was given and that `showRewarded` is called on the chosen network.